The session value type, `app.fit.session.StdValue`, is being renamed to `DataResults`. This processor still imports and returns the old name, so it will stop compiling once the rename lands. It needs to use the new type, with its not-sourced behaviour unchanged.

Right now DeviceTapProcessor imports app.fit.session.StdValue, and its BaseProcessor override create(CruxDefn) returns StdValue.createNotSourced(cruxDefn). That means every definition is answered with a not-sourced value. The type is being renamed to DataResults across the codebase. BaseProcessor's create signature, the other processors, StdSensorManager and StdApp are all moving to the new name at the same time. So the override's return type has to change, or it stops matching the base class and the old import no longer resolves. I'm doing a plain rename rather than adding a shim or alias, because every caller is being updated together. The nested names like DataSource2 and StdValueFactory keep their member names under the new outer type.

Behaviour stays the same: create still answers every definition as not sourced. I should check that DataResults.createNotSourced keeps the same semantics. I should also search the rest of this file for any stray StdValue references. A test should assert that create returns a non-null value that is not sourced for any CruxDefn. Beyond that, successful compilation is the main check.